The skin configuration's size and stream fields are named inconsistently across the codebase. Some places use scale and streams, while others use sizeMultiplier and visibleStreams. The volume badge and the other callers should all read and set one agreed pair of names, so the config is unambiguous and the code builds cleanly.

VolumeBadge reads config.scale to size itself (84 wide and 300 tall, times the factor) and to scale its rendering. It reads config.streams to decide between the single-stream badge and the picker, falling back when fewer than two streams are present. Other callers already build the config with copy(sizeMultiplier = …), but pass the streams as streams or visibleStreams. So sizeMultiplier is the size name SkinConfig is settling on, and the badge should use it, and enabledStreams for the streams, rather than keeping aliases.

This is a straight rename. Width, height, the fewer-than-two fallback and the font and theme lookups keep their logic. I also update the resizer, overlay callback, metrics path and slider animation so that every copy call uses the same parameter names. The positional copy call in PreferenceMapper should be checked against the new parameter order. A test should confirm that the badge width and height follow sizeMultiplier, and that the picker appears only with two or more enabled streams.